The sign-in activities report success to their callers using the bare number 200 as the activity result code. The value is unexplained and duplicated across activities, so callers checking the result can drift out of sync. Success should be signalled through one shared, named value.

Right now SignInSmsActivity calls setResult(200, i) once sign-in succeeds, then finishes. The intent it returns carries a "teste" extra. SignInCodeActivity does the same after saving the X-MIP-Authorization preference, calling setResult(200, getIntent()). The 200 looks like an HTTP status borrowed as an Android result code. Nothing ties it to whatever the calling activity compares in onActivityResult. If one side changes, the flow breaks silently.

I'm putting a named success code in the shared Constants class under util and pointing both activities at it. That's better than a private constant in each activity, because callers need the same symbol. I'm keeping the value at 200 so any caller still comparing against the literal keeps working. Those callers probably should switch to the constant too, and that still needs a look. A test should check that a successful sign-in finishes with the shared code and returns the intent.